The transaction registry's abstract base class has fallen out of step with the registry interface it implements. The interface now uses different names for most lookup, resolve and bookkeeping methods, and it has gained several members. The base still declares the old names, so the base and its concrete registry no longer build against the interface.

The base should match the interface again. Members that behave the same for every registry should be supplied once in the base, so concrete registries need not each repeat them. These include removing a transaction by id, exposing the exit point name resolver, keeping the last custom match configuration and templates the controller sent, and exposing the shared exit call store.

Today TransactionRegistryBase redeclares the interface methods as abstract under names such as getTransactions, findTransaction, removeTransaction, clearTransactions and getTransactionsById, and implements refreshAll. The interface has moved on to getContexts, resolve, lookupId, findById, clear, getIdMap and reset. The concrete TransactionRegistry is already being moved to clear, getKeyCounters, getContexts and getCallSiteMap. Each stale abstract declaration now carries an @Override that points at nothing, and the real interface members either have no declaration in the base or none matching by signature. So the first job is to rename every abstract declaration to the interface's name while keeping its parameter list. Two pairs end up as overloads: findById takes either Long or long, and applyConfiguration takes either Long or long with a BTConfiguration. Those are legal, but a call that passes a boxed value and one that passes a primitive will reach different methods, so I check that each implementation does the same thing for both.

The match context member goes away. In its place comes getExitCallRegistry, which returns the ExitCallRegistry type that now lives in the common package beside this class, so no import is needed, and the old MatchContext import can go. It carries no @Override because, as far as I can tell, it is a base-level accessor and not an interface member. The same holds for getOrCreateTransactionById and the two interval setters, which take the place of setTransactionLimit and setOverflowLimit. Their parameter keeps the name limit. That reads oddly for a number of seconds, but renaming it is cosmetic.

reset keeps the body of refreshAll. It walks getIdMap().valueIterator() and stops when DynamicRulesManager_Factory.abortLoops is set, as before. The one change is that it calls ctx.refreshTracked() on the context itself in place of reaching through getState().refresh(), which probably follows the context type's API change. I confirm that refreshTracked exists on TransactionContext.

For the new interface members with one obvious behaviour, I put concrete methods in the base rather than copying them into every subclass. removeById is simply getIdMap().remove(id), and it returns null when nothing is registered under that id. release delegates to markComponentEnabled, which takes the slot purgeTransaction used to fill. Why the interface wants both names is unclear to me, but delegating keeps them from drifting apart. getExitPointNameResolver returns a lambda that calls ExitPointFilter.getInstance() on every resolution, so a later swap of the filter instance is picked up. getExitCallStore hands back AbstractExitCallInterceptor.defaultStore(), so the registry and the interceptors share one store and do not keep separate copies.

The controller-fed state lives in two volatile fields: the custom match map and the template collection. The registry returned by getCustomMatchRegistry is a lambda that writes the map, and updateTemplates writes the templates. Both turn null into an empty map or list, so readers never see null, and volatile makes the last write visible to other threads without locking. Because the collections are stored by reference, a caller that mutates its own collection afterwards changes what the registry holds. I note this as something to look at. The template collection is raw because the interface declares it that way.

Other code has to follow. TransactionRegistry must implement every renamed abstract method and must drop any override of the members the base now supplies, unless it means to replace them. Every caller of the old names, such as findTransaction, getTransactionCount and refreshAll, needs updating, and I still have to search for those callers. Tests should pin down a few behaviours. removeById returns the context and leaves the id map without it. A second removeById returns null. release reaches markComponentEnabled. Sending a null match config or null templates yields empty collections. The exit call store is the same instance as defaultStore(). reset calls refreshTracked on each context and stops early when abortLoops is set.